When more products load while scrolling, banner ads can be added twice. An ad can land next to another ad, or an ad slot can get a second ad, because rows from the earlier page are looked at again. Each ad position should get exactly one banner, even after paging.

Right now addBannerAds loops from SessionManager.getOffset() up to products.size(). For each index where G.getPosition(i) is true, it builds a new AdView with customAdSize and the banner unit id. The offset probably counts only fetched products. The ads inserted on earlier pages shift list positions forward, so the offset lags behind the real list. The loop therefore re-enters an area that already holds ads. At an ad slot it finds the AdView that was put there before and adds another one.

The smallest fix is to skip an index when products.get(i) is already an AdView. I could instead change the offset to count inserted ads. But the offset is shared through SessionManager and probably drives the paging requests, so changing it is riskier. I should still check how G.getPosition decides a slot once inserts shift the list, and update the method's comment to match the new behaviour. A test should load two pages and assert that no two AdViews sit next to each other and that each ad position holds exactly one banner.